On the owner's leave management screen, pulling the list down does nothing once the first load has finished. A driver's leave request sent while the owner is looking at the screen therefore never appears until the screen is reopened. Owners need pull-to-refresh to actually reload the list so they can see and act on new requests promptly. A list that keeps working after the app has been paused and resumed matters for the same reason.

When `LeaveManagerView` does a full reload, it resets `page` to 1. Under `reload` it then calls `refresh_layout.setEnableRefresh(false)`, even though the comment beside it says the intent is to reset the no-more-data footer. That call switches off the pull-to-refresh gesture on the first load, so later pulls are ignored. The fix is to call `setNoMoreData(false)`, which does what the comment describes and leaves refresh enabled. The existing `setEnableLoadMore(true)` and `presenter.requestList(reload,page,20)` stay as they are.

While I'm here, `onPause` calls `disposables.dispose()`. A disposed composite container probably stays disposed and immediately cancels anything added to it later. After the first pause and resume, every new request, including one started by a pull, would then be dropped silently. `clear()` still cancels the pending requests on pause, which the comment there asks for, and it keeps the container usable. Re-creating the container on resume would also work, but it is more code for the same effect. I should still check the other places that add to `disposables`, to make sure none of them depends on it being disposed.

The test should act as a real user and not call the reload method directly. I'll add a helper that sends a down event near the top edge of `refresh_layout`, move events in steps of 20 pixels down to its height, and an up event, then idle the main looper. The test applies for leave, logs in as the owner, and checks that the list has one item. It then adds a second leave record for the driver on the test server, pulls down, and expects two items.